Hashing an image request fails when the request has no memory cache key. Calling `getMemoryCacheKey().hashCode()` on a null key throws, so requests without a key can't be used where a model hash is needed. A missing key should hash cleanly and stay consistent with equality.

When `data` is an `ImageRequest`, the hash in `ImageModelEqualityDelegate` mixes six fields: context, data, memory cache key extras, memory cache key, scale and precision. Each field is combined with a plain `.hashCode()` call. The memory cache key is probably optional on a request, so a request without one throws a NullPointerException while being hashed. The comment says `areEqual` compares the same six fields. That check most likely tolerates a null key, so hashing is the one place that breaks.

I'll switch only that term to `java.util.Objects.hashCode`, which gives 0 for null and the same value as before otherwise. The multipliers stay the same, so hashes for requests that have a key don't change. Wrapping every field would be heavier. I still need to check whether the other getters can return null. A test should hash a request with a null memory cache key without throwing, and check that two such requests that compare equal produce equal hashes.